The write-back to original bills no longer compiles against the current condition-builder API. The filter blocks passed to bizorderEndpointService and bizOrderItemDataService are written as if the criteria object were the lambda receiver (`this`). The builders now hand the criteria in as an ordinary parameter, the same form QueryEngineService already uses. These call sites need to build again while applying exactly the same filters, so that endpoint updates, detail write-back and header summaries behave as before.

In WriteBackOriginalService, four calls build their criteria through `this`. Two go to bizorderEndpointService: updateByConditionSelective and selectByCondition, each filtering on active bizorder id and active bizorder detail id. Two go to bizOrderItemDataService.selectByCondition, filtering on salesbill item id and on salesbill id. The condition argument is probably a Java-style single-method interface now, not a Kotlin lambda with receiver. Inside these blocks `this` would then resolve to the service itself, which has none of the `and...` methods, so the calls fail to compile. QueryEngineService already writes its condition as `it.andRootBizorderIdIn(...)`, which supports this reading.

The two endpoint calls are the tricky ones. They sit inside an enclosing lambda whose `it` is the chunk of active bizorder ids passed to andActiveBizorderIdIn. If I used the implicit `it` there, it would shadow that chunk. So I name the parameter `criteria` and leave `it` meaning the outer chunk. The two item-data queries only use local lists, rootDetailIds and rootHeaderIds, so a plain `it` is enough there. Elsewhere the module is adjusting to changed APIs in the same sweep: property access on BizorderClientImpl, getter references, explicit generic types and nullable triples. Any other receiver-style condition lambdas probably still need a look.

A test should confirm that the endpoint update and select still restrict on both the current id chunk and totalDetailIds. It should also check that the details are fetched by root detail id, and that the summary step groups items loaded by root header id. The resulting updates should match what they were before.